When a legend item's label is placed above or below its marker (label position TOP or BOTTOM), the item is laid out as if label and marker sat side by side. Its height is only the taller of the two, so the stacked pair overflows its box. The label and marker are also re-centred vertically, which pulls them on top of each other. Legend items with top or bottom labels should reserve room for both parts and keep them stacked, so legends render cleanly.

Right now LegendListItem sets m_height to the larger of getMarkerHeight() and getLabelHeight(), both in the initial sizing and again after the final pass. In the final pass the label is given the full m_height. That only holds for side-by-side layouts. When getLabelPosition() is TOP or BOTTOM, the marker and label share a column, so the item needs the sum of the two heights. The label's share is then what is left after the marker. The positioning code also centres the label and the marker vertically, each whenever it is shorter than m_height. In a stacked layout that moves each element to the middle of the combined box, so they overlap.

I'll add a small isStacked() helper that checks for TOP or BOTTOM. I'll use it in the three places that depend on orientation: computing m_height, giving the label its height, and skipping the vertical centring. I'm checking the position at each point rather than caching it, because the label position could probably change between layout passes. The width logic still subtracts the marker width and the gap from the label width, even when stacked. That needs a look, but I'm keeping this change focused on the vertical overflow and overlap.

Edge cases: with no marker, getMarkerHeight() probably returns 0, so the stacked height reduces to the label height. That needs checking, along with getLabelHeight() when m_label is null. Tests should cover a TOP and a BOTTOM label and check that the item height equals marker plus label height. They should check that the label's final height is m_height minus the marker height, and that neither element is moved by the centring step. A LEFT or RIGHT case should still use the max height and stay centred.